The collect tab on the profile page no longer builds. The presenter, the two field injectors and the tracking class it depends on have been renamed or moved, but the collect tab's Dagger component still refers to the old names and packages. Its old setter and injector calls, its user-id accessor and its presenter-injection override no longer match anything. Until the component matches them, the module fails to compile and the tab cannot be opened. The tab should wire up as before: the fragment and the presenter each receive every dependency, with the same null checks.

The component does two jobs. It fills the public fields of CollectTabFragment through static calls on CollectTabFragmentMembersInjector, and it fills the fields of CollectTabPresenter through static calls on a field injector. Each value comes from a cached provider or from the `dependencies` object, and the dependency values pass through Preconditions.checkNotNull with the standard non-@Nullable message. The structure is sound. What has gone stale is many of the names it uses. CollectAnalyzer now lives in `matrix.base.track`, not `app.track`. The fragment injector's static methods are now named `injectContext` and so on, where the component still calls `setContext`. The presenter's injector is CollectViewInjector, and its board-state setter is `injectLikeRepo`, matching the presenter's `likeRepo` field, not `injectBoardState`.

I am keeping the change to a rename sweep, not a rework. The component could instead write the fields directly, since the injectors are now plain classes with static methods and no longer implement dagger.MembersInjector. That would duplicate the injectors' knowledge of field names, such as `mUserId` and `mCollectedModel` on the presenter. Those names just changed, and that is exactly the kind of drift that broke this component. Calling the injectors keeps the field names in one place. The component already calls them statically, so dropping the MembersInjector interface costs nothing here.

The user id is now read through `getUserId2()` on the dependencies. It is used in three places: the fragment's user id, the presenter's user id, and `getPageType()`. All three have to switch together, or the file still won't compile. It is unclear why `getPageType()` returns the user id rather than a page type. I'm noting that for a separate look, not changing its meaning here. The override that forwards to `injectViewMembers` becomes `inject(CollectTabPresenter)`. I still need to confirm that ProfileCollectComponent declares that signature, because the @Override will fail otherwise.

I have to keep the wiring of the notes repo exactly as it is. The fragment's notes repo is fed from `viewProvider`, the single cached CollectTabPresenter that `getView()` also returns. The fragment and the presenter must share that one instance. The view factory now gets it from `provideTabPresenter()` on the module, but the component side of that arrangement stays put. The other dependency getters, `getEventSubject`, `getTimeSubject` and `getUserInfoForTrack`, keep their names, so those calls only move along with the renamed setters. Nothing else in the method bodies changes.

Other places also need checking. The analyzer factory has already moved its import. Any other code that still imports `app.track.CollectAnalyzer` or `ProfileCollectFieldInjector`, or that calls `injectTabPresenter`, probably needs the same treatment, and I want a project-wide search before I call this done. The presenter's `boardModel` is now typed as CollectAnalyzer. Which field `injectAnalyzer` writes is worth a glance in CollectViewInjector, so that the analyzer lands where the presenter reads it.

For tests, the main point is that the component compiles and that one injection pass leaves nothing unset. After `injectFragmentMembers`, all seven fragment fields should be populated, because onAttach reads each of them and throws on any that is missing. The notes repo should be the same object as `getView()`. After `inject` on a presenter, its user id, collected model, like repo and analyzer should be set. A dependency that returns null for the user id or the event subject should still fail at injection time with the non-@Nullable message, not later with a lateinit error.